When a multi-packet BLE message arrives, the reassembly logic assumes packet 0 has already arrived even when the first packet received has some other sequence number. If a packet is retransmitted or arrives twice, it is also counted and stored again. The result is that a message can be treated as complete while pieces are still missing, or be assembled with repeated chunks, and the count of outstanding packets drifts. Each message should be reassembled only once every distinct sequence number has arrived exactly once, whatever order or repetition the packets come in.

At the moment `initAckFlags` builds the per-message flag array with index 0 set to "1" and every other slot set to "0". This bakes in the assumption that the packet which opened the message was seq 0. When the first packet for a `msgId` is created in the new-message branch, that array is stored, but nothing marks the seq that actually arrived. On later packets, the code sets `ackFlags[header1.seq] = "1"` unconditionally, decrements `remainingById`, and appends the event to `dataArrayList`. Completion is decided by `dataArrayList.size() == header1.total + 1`, so a repeated packet inflates the list and can trigger completion early or put a chunk into the output twice. The same applies after the `awaitingAck && cmdType == 66` path, which re-runs `initAckFlags` and wipes knowledge of everything already received.

My fix is to have `initAckFlags` start with every slot set to "0". Right after creating the first entry, I mark the seq that actually came in, with a bounds check. When the ack-awaiting path reinitialises the flags, I rebuild them from the seqs of the events already held in `dataArrayList`, so the reset doesn't forget them. Then, for each incoming packet, I check whether its slot was already "1" before setting it. If it was, I skip both the `remainingById` decrement and the append to `dataArrayList`, but still re-put the list and go on to the completion and ack logic. I prefer this to deduplicating the list afterwards, because the flag array already exists for exactly this purpose and keeps the size check meaningful.

Edge cases include a first packet whose seq is out of range (it is only marked if it is within the array's bounds) and events with bad seqs during the rebuild. I still need to check how `remainingById` is seeded and whether the first packet is subtracted from it. Tests should cover out-of-order arrival starting at a non-zero seq, a duplicated middle packet not completing the message early, and a resend after a 66 that does not double-count.